While the app stays open, the current channel's guide goes stale. Every 30 seconds the "now on air" time, title and progress bar update, but the "up next" line and the guide list do not. Programmes that have already ended stay listed. The periodic refresh should show the guide exactly as a fresh load does, starting from the programme now on air.

Today `refresh()` finds the programme now on air with `findCurrentEpg`. From it, it sets `epgNowTime`, `epgNowTitle` and `previewEpgPercent` and pushes them to the three preview views. It never touches `epgNextText` or the rows in `previewEpgList`. Those are only built in `EpgUpdateCallback` when a guide response arrives, and they treat the first programme in the list as the current one. After a programme ends, the list and the next line keep the old state until the guide is reloaded, which a rebind does only when the guide is older than 10 minutes. I want one rendering path, so I am moving the display logic out of the callback into a static `show(activity, programmes)`. `refresh()` will then pass it the cached list for `currentChannel.id`, sliced from `indexOf(epg)` to the end. This is better than copying the next-line and row-building code into `refresh()`, where it could drift from the callback again.

Some edge cases need care. `show` already calls `updatePreviewInfo` in fullscreen, so `refresh()` only needs that call in the branch where no current programme is found. I assume that when `findCurrentEpg` returns something, an `epgCache` entry exists and contains that same object, so the cast and `indexOf` are valid. That needs a look in `findCurrentEpg`, because `indexOf` returning -1 would make `subList` throw. A test should check that after a refresh past a programme's end, the list and the next line start from the new current programme.